The forgot-password screen looks up its views and handles its click through `R.id_2`, not the standard `R.id` class. These references do not match the generated resources, and the same pattern shows up in other activities and binding classes. The screen should resolve its toolbar, mobile input, timer text and resend button the normal way, so the resend-OTP flow builds and works again.

Right now `ForgetPasswordActivity` calls `findViewById` with `R.id_2.toolbar`, `R.id_2.et_mobile_no`, `R.id_2.timer_text` and `R.id_2.resend_otp_btn`, and its `onClick` switch matches `R.id_2.resend_otp_btn`. The name `id_2` is unclear. The resource IDs declared in layouts are generated under `R.id`, so `R.id` is what these lookups should use. I'll move every reference to `R.id`. I won't hardcode numeric IDs, even though one binding class elsewhere mixes literal integers with an R constant. Literals would break as soon as resources are regenerated.

The switch case is an edge case to handle. A `case` label needs a constant expression, so the `R.id` fields have to be constant in this module. That probably holds for an app module, but I still need to check it. The same rename has to happen in `GetAllContact` and in the generated-style binding classes that use `R.id_2.scrollView` and `R.id_2.progressBar`. Otherwise the build still fails. A test should confirm that the activity inflates, that the views are non-null, and that tapping resend with an empty number shows the `mobileErrorMsg` toast.